Looking up a contact by e-mail, and comparing contacts, depend on the device's language. On a Turkish-locale phone, an address like "INFO@..." is lowercased to a dotless ı, so known contacts aren't found and duplicates slip through. Matching should ignore case identically everywhere.

Right now the lookup lowercases the caller's address with the no-argument toLowerCase(), which uses the default locale. It then compares that against SQLite's LOWER() of the stored address. SQLite's LOWER only folds ASCII and ignores the Java locale. Under a Turkish locale, an uppercase I in the argument becomes a dotless ı, while LOWER turns the stored I into a plain i. The query then misses a contact that is plainly there. Contact.hashCode has the same flaw: it hashes the default-locale lowercase. The class comment says two contacts are equal when their addresses match whatever the case, so the hash must fold case the same way regardless of locale.

I'll pass Locale.ROOT in both places rather than trying to fold case on the SQL side. ROOT gives the locale-independent mapping, which matches LOWER for ASCII addresses. Contact.equals still needs a look to confirm it uses the same folding, probably equalsIgnoreCase, so equal contacts keep equal hashes. A test should set the default locale to Turkish and check two things: that an address containing I is found, and that differently cased contacts hash alike.